The shared mail API class has a name that says nothing about its role, and several of its methods are misnamed. fetchEmailsFlagged actually loads more emails, maskMessage saves a draft and moveMail updates a draft. Callers misread what they invoke. The class and these methods should be renamed to match their behaviour.

JavaMailApi2 extends JavaMailApi and keeps one static instance that getInstance creates lazily. Its method names do not match what they do. fetchEmailsFlagged calls loadEmails with the isLoadMore flag set to true, so it has nothing to do with flagged mail. maskMessage wraps saveDraft, and moveMail wraps updateDraft. I am renaming the class to SharedJavaMailApi and the methods to loadMoreEmails, saveDraft and updateDraft. The renamed draft wrappers overload the inherited saveDraft and updateDraft that take an emitter, so they sit next to the calls they wrap. The javadoc that pairs fetchEmails with its sibling needs rewording to refer to load-more.

The rename reaches every caller. That covers the move, spam and inbox tasks, MoveEmailCallback, DeleteTask, DeleteUndoCallback and Utils, plus probably other files that call the old method names. This file only changes its import and its applyEmailActions call, so nothing else about it moves. Behaviour stays the same, so the build compiling is the main check. A test can pin down that loadMoreEmails passes true and fetchEmails passes false.